Downloading a PNG wallpaper from the gallery needs to be checked. The PNG should keep its whole file name, extension included, both in the request to the server and in the file saved on the card. The gallery should register it with the media store like any other wallpaper, so it appears in the phone's pictures.

Wallpaper_Gallery.DownloadImages takes an image name, fetches it from the server and saves it in the Constants.appName folder on external storage. The existing test calls it twice and checks that each file appears and that its path is stored as MediaStore.Images.Media.DATA in the matching insert. Those cases probably all use one image type, so nothing yet checks that the name passes through unchanged for a different extension. Any place that builds the URL or local path by trimming or adding an extension would quietly break PNGs. I still need to read the download code to see whether it treats the name as opaque or assumes one type, and fix that if so.

I'm adding to the existing test rather than writing a new one, because the mocked media store already counts earlier inserts. The PNG insert has to be the third one, at index 2, and its DATA value must equal the full w4.png path. I also assert that Device.server.requests contains the wallpaper path ending in w4.png. That pins the name on the server side as well as on the card, so a request for a renamed file can't pass just because a local file exists.